Ending a test attempt now needs the answered paper stored as a JSON file in S3 storage, and image uploads need storage too. Nothing in the app sets up that storage service today, so these uploads cannot work. Storage should be ready as soon as the app process starts.

At startup, Appx.onCreate initializes the default FirebaseApp and then opens the download managers. Amplify is never set up. The view model's endTestAttempt writes the paper to a local file and expects Amplify Storage to upload it under a "test_attempts/..." key, and image uploads depend on storage as well, so the S3 plugin has to be registered and configured before any of that code runs. The Application class is the natural place for this. Configuring lazily at the first upload would spread setup checks across call sites.

I'll add the AWSS3StoragePlugin and configure Amplify from res/raw/amplifyconfiguration.json, with the dev menu turned off. Amplify can only be configured once per process. If a second Application instance configures again, it throws AmplifyException, so I catch that and log it with Timber and keep the first setup. A missing or malformed config raises the same exception and should probably only be logged, not crash startup. A test should check that a process configured twice still starts, and that storage uploads work after onCreate.